The app now combines the home, second and third chat modules behind one tab row, and builds them together. The dialogue-material screen still takes its adapter, data binding and URL helper from the home module. Those belong to the second module now. They clash with the combined setup, so this screen does not build against the merged binding mapper. It needs to use the second module's versions so the combined app compiles and the screen opens correctly.

Today HpVerbalTrickDuiHuaActivity pulls HpVerbalTrickListAdapter, Util and ActivityHpVerbalTrickDuiHuaBinding from com.example.module_lzq_liaotianhome. It inflates R.layout.activity_hp_verbal_trick_dui_hua. In the merged DataBinderMapperImpl, the liaotiantwo module owns this screen's layout as activity_hp_verbal_trick_dui_hua1, and the mapper binds it to ActivityHpVerbalTrickDuiHua1BindingImpl. The home module's entries there cover only the fragment, huashuanli and webview layouts. Activity_meiriyiyan is getting the same treatment, moving to ActivityMeiriyiyanLayout1Binding. So I repoint the three imports to the liaotiantwo package, switch the generic type to ActivityHpVerbalTrickDuiHua1Binding, and return the "1" layout from initLayout. The suffix probably exists so the layout names don't collide across modules. I could instead keep a second copy of the layout in the home module, but that would duplicate it. The mapper already routes the layout to the two module, so the screen should follow.

R itself still comes from module_lzq_liaotianhome. I need to check that this R exposes activity_hp_verbal_trick_dui_hua1, or switch it to the two module's R. The view ids the activity reads must exist under the same names in the new layout. The liaotiantwo Util supplies DUI_HUA_URL, so the JSON fetch should still resolve. The "index" extra still has to line up with the array order. A check should confirm the activity builds, inflates through the mapper, and fills the list.